Device registration with the Smile cloud uses field names that do not match the cloud's device contract, so the request fields need renaming to match it. The access model's expiry date should also become a general validity date instead of an offline-specific one.

Today `deviceRequest` builds a `SmileDeviceRegistrationRequest` with `installationId`, `deviceName` and `licenseVersions`. The cloud side probably speaks of a `deviceId`, a `name` and a list of client capabilities; the verifier test's payload already carries a `deviceId`. I want the request to use `deviceId`, `name` and `clientCapabilities` directly. The values stay as they are: the installation id, the trimmed metadata name, `platform` "android", the model, OS and app versions, and the single "demo-license-v2" entry. I am renaming the properties rather than keeping the old Kotlin names behind serializer annotations, so one name is used end to end. That means the request class and its serialization must change alongside this file.

In `toAccess`, the payload still provides `offlineValidUntil`. It is still parsed with `runCatching`, so a malformed date still gives null. The result now goes into a `SmileAccess.validUntil` field. Every reader of the old property, probably the account UI and view model, still needs a look. A test should pin down the JSON keys of the serialized registration request, that the name is trimmed, and that a bad date maps to a null `validUntil`.